HomePageTest cases interfere with each other. An ad request started in one test can answer after that test ends, and the answer lands in the next test's startup, giving flaky results. Each test should finish with its own in-flight ad answers handled before teardown.

Today the @After method, stop(), just runs controller.pause().stop().destroy(). The AdRequester singleton keeps an OkHttpClient in a private field named client, and its calls run on OkHttp's dispatcher threads outside Robolectric's control. When a call is still running at teardown, its callback posts to the main looper later. By then the looper may have been reset for the next test, and that test sees a stray ad response during its own start. The fix is to wait in stop() until the dispatcher has no running calls, so the answer is posted while this test's looper still owns it. Teardown then clears it as usual.

Because the client is private, I reach it through reflection on AdRequester.getInstance() and read runningCallsCount(). I poll with a bounded loop of up to 250 sleeps of 20 ms, so a hung call cannot block the suite forever. After that the test tears down anyway. stop() now declares throws Exception.